On slow devices, background work started from the UI can run only after the list it reads has been refreshed or replaced. When that happens it reads stale or shifted data and can crash, or it can register the same observer more than once. The test suite cannot reproduce this timing, so these crashes go unnoticed. The tests need a way to make background IO run late and to report any uncaught exceptions it throws, so these races can be caught and pinned down.

The app starts work with CoroutineScope(Dispatchers.IO).launch from click handlers and binds. On a fast test machine that work finishes almost at once, so a case like the IO block reading list[position] after a refresh has replaced list never comes up. The adapter fixes in other files take a copy of the list on the main thread and register the playing-video observer only once. I need a test helper that forces the slow path. Exceptions thrown inside a launched coroutine with no handler go to the thread's default uncaught handler rather than to the test thread, so a plain assertion would never see them.

The test-base file with the music helpers is a good place for a top-level helper that any test class can use. My plan is to swap in a default uncaught handler that collects into a synchronized list, then launch 64 coroutines that block on a latch. Sixty-four is probably enough to fill the IO pool in tests. I wait until they have started, then run the block, then release the latch. After that I pump the main Robolectric looper and sleep in short steps for about 1.5 seconds, so the late IO work and any withContext(Main) hops finish. Finally I restore the previous handler and return what was thrown. The block runs inside try/finally, so the latch is always released. A test should assert that the returned list is empty.